When a player sneaks and right-clicks an existing snow layer while holding snow layers, the layers do not stack onto it the way candles already stack in the workshop QoL features. Sneak-clicking with snow should add layers to the clicked snow block, using up items from the stack, and stop at the full height of eight layers.

The workshop QoL expansion already treats some sneak-clicks on stackable blocks as "add more of the same". The candle case works that way: sneak-clicking a candle block with candles raises CandleBlock.CANDLES and uses up candles. Snow layers are the same kind of block, with SnowLayerBlock.LAYERS capped at eight, so they should get the same handling instead of the click doing nothing useful. The interaction code for this probably sits beside the candle handling in another file. My plan is to read the current LAYERS value, add as many layers as the held stack and the cap allow, shrink the stack by the number actually placed, and return SUCCESS. I should check first what the candle branch does per click, so the two behave the same.

In this file the test needs the SnowLayerBlock import and a new case. It places snow at five layers and holds ten snow items, then sneak-clicks the top face. It checks three things: the result is SUCCESS, the block ends at exactly eight layers, and the stack drops from ten to seven. That pins down the cap and that only the three layers placed are charged, not the whole click.